The mail-writing test picks "纪要.txt" from the cloud disk through a hand-rolled sequence of steps. That sequence duplicates logic the cloud disk tests already have for choosing a file on the disk. It should reuse that shared behaviour, so that a change to the disk picker's UI only needs fixing in one place.

Right now the attachment flow in MailWriteJobTest opens the disk picker and then drives it by hand. It grabs the next activity with AppStart.next(write), taps "纪要.txt", clicks R.id.move_tv and calls WorkBenchApps.returnTo back to the write screen. This encodes how the disk screen is built, and it is probably repeated wherever a test attaches a disk file. CloudDiskJobTest offers pickOnTheDisk(write, name), which looks like the same walk through the disk screen. I'd rather call it than keep a second copy that can drift, for example if the confirm button id changes.

I'll call it by its fully qualified name so I don't have to touch the imports. I should still check that pickOnTheDisk is public and static, that it returns to the write activity, and that its steps match what was done inline. That includes whether it taps the file name and confirms the selection. The existing assertion that "纪要.txt" appears on the write screen afterwards should stay, so the test keeps checking that the attachment actually landed.